Tests that show the home tab's empty feed can hang, because the feed's logo bounces for ever and the main looper never goes idle. Only some tests guard against this, each in its own way. Every such test should run reliably, and no test should leak the animation setting into later tests.

Today the guard is scattered. In FeedTest, one test turns on ShadowView.setUseRealViewAnimations(true) and restores it in a try/finally around a private helper. MeTest resets the flag in its own @After. Other tests that open MainActivity's home tab, in StartTest, WeighTest, AccountTest.mainScreen and other FeedTest cases, do not set it at all. With legacy animations, the feed's endlessly bouncing logo keeps stepping Robolectric's clock frame by frame, so the main looper never goes idle. Real view animations run only on views that are drawn, as on a device.

I want each such test to switch the flag on before it launches the main screen. I'll reset it once, in an @After on the abstract base class AppTest, so every test ends back on the default. Then the try/finally in FeedTest and the reset in MeTest's restore can go. A @Before that turns it on for every test would change animation timing in tests that don't need it, so I'll leave it per test. A GroupsTest case probably now sees the login's main screen as a started activity, so it should clear those before it checks for the SMS intent.